Our view models still build their paged-list streams through the static Transformations.map and Transformations.switchMap helpers, which newer lifecycle releases steer away from in favor of the Kotlin extension functions on LiveData. Move the meter entry list and the other list view models to the extension style. Behavior stays identical: reloading still restarts from the first page.

In MeterEntryListViewModel, repoResult maps each repoTrigger value to a new listing from repository.getMeterEntries(vehicleId = vehicle.id). meterEntries and networkState then switchMap onto that listing's pagedList and networkState, so a fresh loadMeterEntries call builds a new listing and both streams follow it. All of this goes through the Transformations class. I want the receiver-style calls instead: repoTrigger.map and repoResult.switchMap, imported as androidx.lifecycle.map and androidx.lifecycle.switchMap. This is a mechanical rewrite with the same lambdas and the same switchMap-follows-latest semantics. Replacing the Transformations import is the only other edit here.

The same pattern shows up in the contacts, shop directory, vehicle, remote comment and equipment view models, plus more. I convert them all together so no Transformations import is left behind. That includes the non-list switchMaps such as deleteComment, scanBarcode and updateEquipment. In VehicleViewModel the nullable it?.pagedList lambdas need a check that they still type-check against the extension signature. A test should pin down that a second load still emits a new paged list and network state, and that the earlier listing is no longer observed.